The VolumeShop renderer has several rough edges. A second init event makes it start again on state it has already dropped. A JPEG frame cut short by the end of the stream is still counted at full size, so the tail holds bytes from an earlier frame. A read error still raises a rendition. When there is no transformation state, paint announces a rendition that never finishes. A secondary capture's own superimposed transfer function is fitted to the primary volume. The renderer should start only once, count only bytes that actually arrive, pair its rendition events, and fit each function to its own volume.

Initialisation first. initAsync takes the parts out of init and then sets init to null; the old comment already admits that a second call, as from eventInit, would fail on it. The event handler calls initAsync on every eventInit without checking. The simplest fix is to act on eventInit only while init is still set, so the renderer starts once and later init events are ignored. Making initAsync idempotent internally is the other option, but the handler is where the repeat comes in, and the guard keeps initAsync's contract plain. I'll rewrite the comment at the null assignment to say the renderer starts once.

The frame reader loops until bytesLeftToRead reaches zero and breaks out on -1. It then sets jpegLength to sizeToRead anyway, so a short read leaves stale bytes from an earlier, larger frame counted as data. The length should be sizeToRead minus bytesLeftToRead. The catch for IOException prints the stack trace and then falls through to the code that raises the ticket and asks upstream to repaint. That announces a rendition that never came, so the catch should return. The offline buffer has the same length bug and gets the same correction. Whether the same thing should happen to its IOException path there still needs a look.

In paint, renditionStarted is sent as a persistent event before tStack.getState() is checked. When the state is null, the method returns, and listeners on the info destination see a start with no done. Moving the null check ahead of the event keeps the two events paired. Nothing is painted either way, so skipping the start event costs nothing.

The secondary capture's supplementary transfer function is the real correctness issue. When the capture carries its own tfSup, the code reuses the cached primary minMax, adjusts against getInstance() and expands against vol. The superimposed volume can have different data values, for example a different rescale slope, so the function ends up positioned for the wrong range. It should compute min and max from getSupInstance(), adjust against that instance, and expand against volSup. I won't cache this in the primary minMax field, because that would mix the two ranges. Computing it per capture is cheap, since captures are rare. The fusion side has the mirror bug: its Base and Both scopes pass the base payload through conv, which fits a function meant for the superimposed volume. So the base should take the payload as it comes, and only channel 1 gets conv. The mask handler also needs volSup stored in its constructor, and it should still run updateMasks when the available set empties while masks are in use, so that they get switched off.

For tests, the fusion test should give the superimposed series a different rescale slope so that the ranges differ. It should then check that base TF positions are unchanged after a Base-scoped change, and that a capture's own tfSup yields the same channel-1 positions as the live superimposed function. A mask added on a fused volume should raise the channel count to 3. Separately, I'd like coverage that a truncated stream gives a shorter jpegLength, that a repeated eventInit is harmless, and that paint with no transformation state sends no renditionStarted.